PageToast currently wraps a stock text toast, and callers that place the toast's view or read its visibility do not reliably get a view back. Newer Android releases give text toasts no custom view at all. PageToast should carry its own view, and setting text should still update what is shown.

Today makeText just wraps Toast.makeText, and setText forwards to toast.setText. The javadoc I'm writing says callers place the toast's view and read its visibility. That depends on toast.getView() returning something. With a plain text toast on recent platforms, getView() is null and the text is drawn by the system. So code that positions or checks the view breaks. I want PageToast to build the content itself: a new Toast, a LinearLayout holding a TextView with the text, set through setView, and the duration applied with setDuration.

Once the toast has a custom view, Toast.setText no longer applies, because it only works on the standard text view. So I keep a reference to the TextView and have setText write to it directly. The constructor takes that TextView as a new parameter. It is private, so only makeText calls it. I'm leaving show and setDuration alone, since they still act on the toast.

The custom view loses the system toast styling, and I accept that for now. Callers of toast.getView() should probably be checked, since they now get the LinearLayout. A test should check that getView() is non-null after makeText and that setText changes the TextView's text.